On the library screen, the pop-ups that should show in turn after the theme guide never come. The collect hint does not appear when the user comes back to the list. Users should see the guide, then the collect hint, then the next theme's guide, each at its moment.

Today the controller's setup wires its recyclerView playback observer, DailyQuestModel, BillingViewModel and AdTicketViewModel, but nothing for the collect dialog. Meanwhile PageRefreshJob, the collect hint's pop, is about to call showCollectDialog on the DailyQuestController on the main dispatcher, and that method probably relies on a collectDialogViewModel field. That field has to exist and be initialized before any pop can reach it, so I create it next to the other view models in the same setup. I scope it to the fragment rather than the activity, since the hint belongs to this page. It needs the application passed through a factory, the way AdTicketViewModel already uses ApplicationViewModelFactory. I still need to check that CollectDialogViewModelFactory and CollectDialogViewModel exist under the model package and accept the application.

Another fix goes with this one. The theme-guide condition in ModalActionHandler currently returns false and never fires, and it must fire when the saved theme key is non-empty. The test should pin down the whole sequence. The theme guide opens from a stored key and consumes it. Cancel dismisses the guide, and TaskHandler2.popCount reads 0 right after. Then pause and resume cycles bring up the collect hint and the next guide without any crash.